Two problems in the settings screen. On logout, local user data is wiped right away, even when the server logout fails. The forced-update dialog, which should only go away through its confirm button, can be dismissed by tapping outside it or pressing back. Both should behave as intended.

In the logout confirm handler I call mUserConnecter.sendUserLogoutRequest() and then logout() right after it. That clears local state before the server has answered. The comment next to it already says clearing should only happen when the reply reaches onAPIDataSuccess with code 0. So I drop the immediate logout() call and let the success path do the work. I still need to check that onAPIDataSuccess really calls logout() for the logout request with code 0. If it doesn't, logging out would now do nothing locally. Failures and non-zero codes should leave the user signed in.

For forced updates (force flag "1"), the dialog currently calls setCanceledOnTouchOutside(true). That lets an outside tap get around the update. I replace it with setCancelable(false), which blocks both back and outside taps, and I update the comment to match. The non-forced branch keeps its cancel button. A test should check that the forced dialog survives back and outside taps, and that logout clears data only after a code-0 reply.